The live streams listing screen and several sibling activities call the action bar and the RecyclerView through short, opaque method names such as t, k and z. This makes them hard to read and maintain, and probably ties them to library internals. The wanted outcome is that these screens use the normal public API for enabling the up arrow, setting the styled title and attaching the row click listener. Behaviour should stay the same.

Right now initViews calls supportActionBar!!.t(true) right before setting the title, and it attaches the item click listener to recycle_notification through k(object : OnItemClickListener()). The title override builds a slab-font spannable and hands it to z before calling CricUtils.updateActionBarTitle. From how they are used, these are plainly the home-as-up toggle, the touch-listener registration and the title setter. The unclear names hide that and depend on whatever the library exposes under them, so I'm replacing them with setDisplayHomeAsUpEnabled, addOnItemTouchListener and setTitle. I'm not wrapping them in a shared helper. The sibling activities (choose location, choose job location, post job plan, choose image, my academies) have the same pattern, so I rename each call site the same way and leave the logic alone.

The OnItemClickListener subclass is a touch listener, so addOnItemTouchListener is the right registration, not setOnClickListener. The !! on supportActionBar stays. The title path should still apply the spannable before CricUtils reads it. A test should open the screen, check that the up arrow shows, check that the title reads the live streams string, and check that tapping a row opens the player in live mode.